Two forum screens, the forum detail view and the new-post view, each carry an identical copy of the code that handles a returned image pick: result check, adding the image, updating the count badge and showing the thumbnail strip. The two copies can drift apart. The pick-result behaviour should live in one shared place and stay exactly as it is today.

Today `ForumDetailFragment.onActivityResult` checks four things: that `requestCode` is `REQUEST_IMAGE`, that `resultCode` equals `Activity.RESULT_OK`, and that `data` and `data.getData()` are non-null. It then calls `populateImgLayout.addImage`, sets `imgNum`'s badge to the size of `getImages()`, and makes `imgContainer` visible. `PostNewForumFragment` holds the same block word for word. I'll move the result check and the three UI steps into a method on `PopulateImgLayout`, since that widget already owns the image list. It takes the `BadgeView` and container as arguments. I'm not pushing this into `BaseFragment`: not every fragment has these views.

Each fragment keeps only the `requestCode` test and delegates. Once the check moves out, the `android.app.Activity` import is unused in both fragments, so it goes. A test should pin down that a cancelled pick, or a null intent or URI, leaves the badge and container untouched, and that a good pick adds exactly one image and shows a badge count equal to the list size.